In the designer's table panel, the grid of rows and columns is drawn and hit-tested as if the table always filled the whole client area. When the table layout has its own width or height, whether a percentage of the panel or a fixed number of pixels, the cell selection and the draggable row/column lines in the designer don't line up with where the layout actually places the children. The designer grid should match the area the layout really lays out.

Right now compute() sets the table layout's tableRect to the whole getClientArea() and calls reCompute(), so every size the panel reads back assumes the table spans the full client area. But the layout has its own width and height settings, exposed through getWidthType()/getWidth() and getHeightType()/getHeight(). When the width type is PERCENT, the table covers only a fraction of the client width. Otherwise the value is taken as pixels. Either way the cell selection and line dragging use the wrong extent, so the panel's rectangle has to agree with the one the layout uses when it arranges the children.

I keep the origin at the client area's x and y, and I resolve width and height separately. In percent mode the size is client times value, which assumes the value is stored as a fraction, not as 0–100. I need to check how TableLayoutExt stores it. In pixel mode the value is just truncated to int. One helper covers both axes. The class comment also has to stop saying the grid spans the client area. A test should set a percent width and a pixel height and check that the computed column and row sizes sum to those extents rather than to the client size.